Analytics event logging in the push notification service, and in several other places across the app, uses inconsistent helpers. The blank event-name check goes through `FeatureFlags.isEmpty`, which is a feature-flag utility and the wrong home for it. The readiness check is spelled `checkReady` here, `isReady` or `isInitialized` elsewhere, and some call sites queue events with `enqueue` rather than `runOnLogThread`. We want every event-logging site to use the same blank-name check and the same readiness check that the analytics library provides. Events such as DELIVERED_SIMPLE_NOTIFICATION should be logged under the same conditions everywhere, which keeps the logging code easy to maintain.

In this service, each delivered push goes through a hand-written guard before it is logged. The guard takes a timestamp, calls `FeatureFlags.isEmpty` on the literal event name, and on a blank name logs the "Argument eventType cannot be null or blank in logEvent()" error. Otherwise it asks the client whether it is ready through `checkReady("logEvent()")`. Only when that returns true does it hand an `AnalyticsEvent` to `runOnLogThread`. The simple-notification and show-webpage branches repeat the same pattern. Other classes do the same thing under different names: `isReady`, `isInitialized`, and `enqueue`. The guard has simply drifted from one call site to the next.

I'm settling on `com.amplitude.api.Utils.isEmptyString` for the name check and `contextAndApiKeySet("logEvent()")` for readiness. The error tag already names `com.amplitude.api.AmplitudeClient`, so it makes sense for the check to come from that library too. I'm not writing a shared wrapper or routing through the `FeatureFlags` class, because each site already inlines the library's own sequence and lining them up to it is the smallest consistent step. The `util.FeatureFlags` import is swapped here. Whether `FeatureFlags.isEmpty` or the old readiness methods still have any other callers needs a look before anything is deleted. `AnalyticsClient` probably has to expose `contextAndApiKeySet` and `runOnLogThread`, and I still need to confirm that in the client class.

The event names are non-empty literals, so the blank-name branch never fires in practice. That means the behaviour that matters is the readiness result. A test should pin down two things. First, when the client's context and API key are set, each delivery event reaches `runOnLogThread` with its name and the timestamp taken before the checks. Second, when they are not set, no event is queued and the notification is still shown.